Clean up the bitmap scaling helper in StillWallpaperService. The step that creates the destination bitmap is a tangle of nested scope calls that is hard to read, and some locals are declared mutable without need. Behaviour must stay exactly the same.

The helper works out a scale factor, scales the source dimensions into scaledWidth and scaledHeight, centres them in a destination rect, then builds a new bitmap and draws onto it. scaledWidth and scaledHeight are declared with var but are assigned only once, so they should be val. The creation step chains newWidth.toInt().let { source.config }, which throws away its receiver, and then nests a let on newHeight whose only job is renaming it. All of that just calls Bitmap.createBitmap(newWidth, newHeight, config) when source.config is non-null.

I'll collapse it to a single source.config?.let that calls createBitmap with the config. I'm keeping the nullable result and the later destBitmap!!, so a null config fails the same way it does today. That means no new exception and no default config for now. Nothing else here depends on the shape of that expression. The check to run is that a normal bitmap still scales and crops the same as before.